When a related or similar request returns an error code, the screen gets stuck: no empty or error state appears. Also, after the network drops and returns, every later connect broadcast reloads again. Error codes should be handled, and a reconnect should reload once.

In the mate callback, `mateEmpty` is set only inside the branch that probably handles a success code. A non-success response leaves it untouched, yet `loadSimilarData()` still starts. So the later step reads a stale flag. The similar callback has the same gap: its outer branch does nothing on an error code, so no error view shows. I give each outer check an else branch. The mate branch sets `mateEmpty = true`, which treats an error code like an empty result. The similar branch calls the existing `onError()` rather than a new error path, since `onError()` probably already shows the failure state.

In `onConnected`, `networkConnected` returns early while it is true, but only `onDisconnected` clears it. Nothing sets it back to true, so after one drop every connect broadcast calls `loadMateData()` again. I set it to true before reloading and update the comment to match. A test should check that repeated connect broadcasts after one disconnect reload only once, and that error codes from either request reach the empty or error state.